The code calls DensityUtils's dp-to-pixel conversion under several different names (dp2px, dp, dp2pxInt, b), which makes it hard to read and hard to keep consistent. Every caller, including the 44dp avatar resize in CardAvatarTitleWidget, should use one clearly named conversion.

CardAvatarTitleWidget builds a Fresco ImageRequest for the avatar. It sets ResizeOptions so the image decodes at its 44dp display size, taking the width and height from DensityUtils.dp2px on the avatar's context. Other callers reach the same conversion through dp, dp2pxInt or the meaningless b. I am settling on dpToPx as the single name and moving every call site to it. This file changes only those two arguments. The context stays binding?.avatar?.context, and the dp value stays 44 for both dimensions. Keeping the old names as aliases is the other option, but that keeps the confusion alive.

The sibling 24dp widget and the gesture, loading and bottom-nav views get the same rename. Whether ResizeOptions gets the same type and rounding as before probably needs a check on the dpToPx signature. So does how it handles a null context when the binding is null, since dp2px took a nullable one here. A test should pin down that a 44dp request resizes to the same pixel size as before.